The verification wizard fragment no longer builds against the current code base. It uses unclear one-letter calls on the child fragment manager, imports classes from packages that have moved, and reaches the account through an old application field. The fragment should build and keep its navigation: the wizard steps, back-press handling, and the phone-number list. It also has two behaviour problems. Opening the method-selection step quietly writes the number to the account. Matching a selected number crashes when a stored number is shorter than the prefix. Both should be fixed so the wizard is dependable.

Today the fragment drives its child fragment manager through calls named `a()`, `b(...)`, `c()`, `e()` and `f()`, and through a transaction type called `m`. From how they are used I can read the meaning. `e()` is used as a back-stack count, `f()` returns a list of fragments, and `a()` opens a transaction that then gets a replace, an add-to-back-stack and a commit. Names like these are hard to check, and they do not match the support library the rest of the project uses. I will spell them out as `beginTransaction`, `replace`, `addToBackStack`, `commit`, `getBackStackEntryCount`, `popBackStack` and `getFragments`, with `FragmentTransaction` as the type. The logic stays as it is: `onViewCreated` still fills the container only when the back stack count is below 1, and the back-press handler still pops only when the count is above 1.

The imports also point at old locations. Related files show that `VerifyHandler` now lives under `AppUserControlListener`, the logging class is in a `trace` package, and the three wizard step fragments are under `ui.fragments.callerid.verify`. `BaseFragment` already imports the step fragments from there, so this file has to match it. In `addPhoneNumber` the account access goes through `getApp().mUserControl`. `CallerIdFragment` already uses `getApp().userAccountHandler`, so I will switch to that and call `getPhoneNumberInfo()` and `setPhoneNumbers(list, false)`. The log text should name the new field so traces stay truthful. I still need to confirm that `getPhoneNumberInfo()` returns the same `PhoneNumberInfo` shape, with `phoneVerifyInfoList` filled in the same way.

The first behaviour issue is in `showSelectMethod`. It calls `addPhoneNumber()` before it shows `VerificationTypeSelectionFragment`, so just moving to that step saves the number into the account's phone list. I want opening the step to be navigation only, so I will drop that call and the sentence in the doc comment that describes it. The note that this method and `showEnterCode` do not check `wizardContainer` still holds, so I will keep it. `addPhoneNumber` itself stays in the file. I still need to check where the number now gets stored, because otherwise a new number might never reach the account.

The second issue is in `selectPhoneNumber`. For each `PhoneVerifyInfo` it takes `phoneNr.substring(prefixLength)` before it tests `startsWith(phonePrefix)`. Any stored number shorter than the prefix therefore throws, even though the prefix test would have skipped it anyway. The old comment even states that every number must be at least as long as the prefix. The fix is to take the substring only inside the `startsWith` branch. A number that starts with the prefix is at least that long, so the substring cannot go out of range. Numbers without the prefix are skipped without error. I will reword the comment to keep the "+1" / "+1555" / "0555" example and drop the length requirement. Matching numbers behave as before: the edited `phoneNumber` is replaced with the full stored number, and `phoneNumber` must still not be null.

Other places need to move with this. `CallerIdFragment` and `BaseFragment` are already moving to the new packages, field names and fragment-manager method names. I should search for any remaining users of the one-letter fragment-manager calls or the old `wizard.verification` package, so nothing is left half-migrated.

Tests should cover these points. `selectPhoneNumber` with a stored number shorter than `phonePrefix` must not throw. A stored number that has the prefix and whose remainder is contained in `phoneNumber` must still replace `phoneNumber` with the full stored value. `showSelectMethod` must not call `setPhoneNumbers` on the account handler. The back-press handler must pop only when the back stack holds more than one entry and report "not handled" otherwise. The initial step must be added only when the back stack is empty.